The social community landing screen cannot get at the list that should hold its community sections, and its loading placeholder is exposed only as a plain frame, so the shimmer animation cannot be started or stopped from the screen. Users therefore get no animated placeholder while communities load, and the sections have nowhere to render. The screen's view binding should expose the community list view alongside the category list, and give the loading placeholder as the shimmer view, so the fragment can fill the list and control the shimmer without casts or manual view lookups.

Today the binding for the social community list screen holds a nested scroll view, a back icon, three included layouts, a category RecyclerView, a toolbar container and title, and a `shimmerFrameLayout` typed as a plain `FrameLayout`. Its `bind` method looks up each child by id, jumps to `missingId` on a null, and otherwise calls the constructor with every view positionally. With the placeholder typed as `FrameLayout`, the fragment can only show or hide it; the shimmer-specific start and stop calls are out of reach. There is also no field for a second RecyclerView, so the community sections have no bound target.

The cause is that the binding mirrors a layout that declares a plain frame for the placeholder and has no community list. The fix is to make the binding match a layout that uses the shimmer library's `ShimmerFrameLayout` and contains a RecyclerView with id `rv_community_list`. I prefer typing the field properly over having the fragment cast `shimmerFrameLayout` at runtime or calling `findViewById` for the list: a cast fails only when it runs, and a manual lookup bypasses the binding's missing-view check. Because `ShimmerFrameLayout` extends `FrameLayout`, code that only toggles visibility on the placeholder should keep compiling.

The constructor is the fragile part. The new list parameter goes right after `rvCommunityCategories` and before `shimmerFrameLayout`, and it has the same type as its neighbour, so a swapped argument would compile and silently bind the wrong list. I have to keep the parameter order, the field assignments and the call at the end of `bind` in step. The new lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, break to `missingId` on null. That makes the list a required view; if the layout lacks it, binding throws the NullPointerException with the "Missing required view with ID: " message and the resource name. The `FrameLayout` import is then unused and should go, and the shimmer import comes in.

Other places need the same care. The layout XML has to declare the shimmer tag under `shimmer_frame_layout` and add the `rv_community_list` RecyclerView under the bound root, or inflation or binding breaks. The shimmer library has to be a project dependency. The fragment built on this binding probably still needs to set an adapter on the new list and start and stop the shimmer around loading; I should check that no caller depends on the old `FrameLayout` type in a way that stops compiling.

A test should inflate the screen and bind it, then assert that `rvCommunityList` and `rvCommunityCategories` are distinct, non-null views with the expected ids, and that `shimmerFrameLayout` is a `ShimmerFrameLayout`. A second case should bind a layout missing `rv_community_list` and expect the exception message to name that id.